In the forgot-password flow, the reply to the first step is going to stop carrying the verification code, which will arrive only by SMS. The screen currently reads that code and compares it locally, so the second step would break. The reset should still complete using the code the user types, with the backend deciding whether that code is right.

Right now, when the first-step reply succeeds and verifyStatus is "Yes", the activity reads response.getString("data") into server_verificationcode. Validation then rejects the entered code whenever it differs from that value, ignoring case. With "data" missing, getString throws and the step fails. Even if it didn't, the local comparison would have nothing valid to compare against. The second-step request sends verificationId and NewPass but never the typed code, so the backend has no way to check it.

I'll read "data" with optString so a missing field gives an empty string. The local mismatch check will only apply when server_verificationcode is non-empty, so an older reply that still includes the code keeps the early check. I'll also send et_verify's trimmed text as "verificationCode" in the second-step params. That way a wrong code is refused by the backend, and its error should reach the user as a toast. The empty-code check stays before all of this. Tests should confirm that server_verificationcode is empty after step one, that a reset with the texted code succeeds, and that a wrong code leaves the password unchanged and shows the backend's error.